The room rules test's check on the like effect proves too little: it passes once the like view has any child, which may be true before a single heart appears. It also depends on the heart's files, which the app fetches one after another at start, without waiting for them. The enter effect is checked only by the name tag's text value, not by anything shown on screen. The like check should prove that hearts actually rise. The enter effect should be checked, together with the gifts queued around it, where it can be seen playing.

Today the server-events test sets member 200's enter effect to D001, lets 200 in, and waits only for enterRoomNameTagContent to read "손님200 님이 입장했습니다.". That shows the view model set a string, not that the effect played or that the gift queue moves on afterwards. The initial value of isEnterNameTagAnimation matters for the queue: it only advances when that flag is false, and a webp gift never sets a name tag. The enter effect belongs beside the combo gifts, so I move it out of this test. This test then covers only the like effect, papers, the staff alert and the notice's end, and I rename it and adjust the class comment to match.

For the like, the check waits for animationViewLike.childCount > 0. The like view probably holds its container_webp as a child from the start, so the wait could pass with no heart drawn at all. Instead I attach an OnHierarchyChangeListener to the container_webp inside animationViewLike and count the children it adds, then wait for that count to be above zero after the rcvRandomAni carrying giftHeart is sent. I also need the heart's files on disk first, so I wait for the app to have fetched giftHeart before pressing the like button. Otherwise the webp view may have nothing to play, and the test's outcome would depend on timing.

The test should pin down three things: the like sends giftHeart to the server, at least one heart view appears in the like view's container, and the notice, paper count and staff alert behave as before. How many hearts rise is left to the gift test, which counts them per gift.